Several button helpers hand their composable content to FocusClickable.clickableFocusBorder using the same repeated unchecked cast to a (Boolean, Composer, Int) -> Unit lambda. We want that conversion written once and reused at every call site. Then the cast lives in one place, and each button stays readable and consistent.

Today TopBarButton builds an `inner` composable and passes it as `inner as (Boolean, Composer, Int) -> Unit`. It calls clickableFocusBorder directly, with currentComposer and the 0 and 0x150 arguments. The same cast appears in DialogButton, in ActionButton, and in the sidebar's item content. Each copy is a place where a lambda's shape can go wrong without any warning. I plan to add a small generic helper, composableAs, in a shared utility package, probably app.compose.util. Each call site then imports it and wraps its lambda with it. The helper still does the unchecked cast internally, but only once.

I keep the raw clickableFocusBorder call and the @Suppress annotation on each caller for now. A full typed wrapper around clickableFocusBorder would mean reworking every argument list, which is more than this cleanup needs. Any other file that still uses the bare cast probably needs the same edit. The buttons and sidebar items should still render and respond to focus and clicks exactly as before.